The audio-encoding helper expects sample rate before channels, but CutAudioActivity and VolAudioActivity call it through FFmpegSDK with channels first. The two values swap, so encoded files get the wrong rate or channel count. The helper should accept channels first, matching those callers.

FFmpegUtil.encodeAudio currently takes (input, sampleRate, channels, br, output) and turns them into "-ar", "-ac" and "-b:a" with br followed by "k". CutAudioActivity and VolAudioActivity go through FFmpegSDK and pass channels before the sample rate, so the two ints are swapped on their way into the command. Both are plain ints, so the compiler never complains. I could reorder the arguments at every call site instead, but it is simpler and less risky to change the helper's signature to (input, channels, sampleRate, br, output) so it matches what the callers already send. The body that builds the command stays the same. I'll update the javadoc to say why channels come first. Any other direct callers of encodeAudio still need a look, because the same swap would now hit them silently.

The test has to use the new order: channels 1, rate 22050, bitrate 64. It should keep checking with ffprobe that the output reports "22050,1". That check catches a swap, since a rate of 1 or 22050 channels would never produce that output.